In the refuel station list, the distance under each station shows only the bare value with no wording or unit. It should read like "距离 N 米". When a station is opened, the detail page's distance also disagrees with the list. It seems to be measured from the station to itself rather than from the user, so it comes out as zero or otherwise wrong. Both screens should show the same user-to-station distance in the same wording. A test should cover a row's distance and the matching detail page.

Right now the list item binding for a refuel row sets tvDistance straight from item.distance, so the row shows a raw number with no label or unit. The detail screen formats its own distance, so the two screens already look different. The click handler in CarServiceFragment makes it worse. It starts CarRefuelingActivity with the "latitude" and "longitude" extras set to item.gasAddressLatitude and item.gasAddressLongitude, which are the station's own coordinates. The detail page probably uses those extras as the origin for its distance, so it measures the station against itself. That explains why it disagrees with the row.

For the row, I'll format the value through a string resource, R.string.car_distance, in the list item layout's binding. The wording then lives in resources instead of being joined in Kotlin. I could reformat item.distance in the adapter instead, but the row is already fully data-bound, so the binding expression is where this belongs. For the detail page, the fragment should pass its own latitude and longitude, the user's position. Fixing only the formatting would leave the two screens showing different numbers.

One edge case is a row that is still empty. The binding keeps returning null there, so no half-formatted "距离 null 米" appears. I also want to guard against a distance of zero, because that is exactly what the self-to-self mix-up tends to produce. The CarRefuelingActivity layout's tv_distance must produce the same string as the row; that needs a check, and whether the value should be recomputed or passed along needs a look too.

The existing CarServiceTest refuel test is the natural place to pin this down, and I'll rename it to mention the distance. After checking the oil chips, it reads the row's tvDistance through DataBindingUtil.getBinding. It asserts the text matches "距离 [1-9][0-9]* 米", a positive integer with no leading zero. After the click opens the detail activity, it asserts the detail tv_distance text equals the row's text exactly. That catches both the missing format and the wrong origin coordinates.